In the document editor, every action tool shown as an image button ends up with the same generic icon, so the buttons cannot be told apart by sight. Each tool should keep its own icon. Separately, the file browser's home button should show a home icon, not a folder.

When `ModernDocumentEditFragment` binds the action tool views, it looks up each tool's view and branches on its type. A `TextView` gets the tool title as its text, which is fine. An `ImageView` is forced to `R.drawable.ic_editor_action_text1`, and that overwrites whatever icon the view already had, probably from its layout. So every image-based tool looks the same. I could add a per-tool drawable mapping to `EditorActionTool`, but the views most likely already carry the right icons. The simpler fix is to stop touching image views: set the text only when the view is a `TextView`. The `ImageView` import then becomes unused and goes.

For every view, including types that are neither, the binding still sets `contentDescription` to the title, hides the view with `GONE` when the config is disabled, and wires the click to `onActionTool`, so accessibility and behaviour stay the same. In the file viewer dialog, the home button's image changes to `ic_home_text1`. A test should check that an image-based tool keeps its own drawable after binding, and that its content description equals the tool title.